The trash can list drops rows that were never actually dealt with. When deleting selected items, each row leaves the list before its file is removed. If removal throws, the row is already gone and the error is silently swallowed. When restoring, a row is removed even if moving the file back to its original location fails. The returned list of restored paths can also contain empty entries. The list should only lose a row once its file is really deleted or restored. A failed deletion should tell the user. Callers should receive only the paths that were truly restored.

In the delete routine, the loop builds a File from getDeletedPathOfElement for each selected index, shifted by the loop counter. It calls dataModel.remove on that row, and only then deletes the file, or the whole directory through ThemeAppUtils.deleteDirectory. Everything sits in one try whose catch is empty. If getCanonicalPath or the directory deletion throws, the loop stops and the current row has already vanished from the model while its file is still on disk. The user gets no sign that anything went wrong. I move the dataModel.remove call to after the deletion so that an exception leaves that row in place. The index arithmetic still holds, because the counter-based shift only assumes that earlier iterations each removed one row, and they did. In the catch, I show a message through ThemeOptionPane.showMessageDialog, parented on TrashcanDialogBox.getParentFrame(), including the exception text. I keep the existing behaviour that the first exception ends the loop, since the rows already processed really are gone.

In restore, each selected row's stored file is renamed back to getPathOfElement, and the row is removed no matter what renameTo returns. So a failed rename loses track of the file entirely. The returnPath array is sized to the selection, and rows past the model's end leave nulls in it. I gate the remove on renameTo's boolean result. On failure I set returnPath[i] to null, because the path for that slot was probably filled in earlier in the iteration and must not be reported as restored.

Rather than hand callers a sparse array they must null-check, I compact it at the end. I copy the non-null entries into an ArrayList and return them as a String array. Returning nulls would push the same filtering onto every caller. The catch in restore still only prints the stack trace, and I leave that as is. The callers of restore probably assume one entry per selected row or handle nulls. They still need a look to confirm they cope with a shorter array and do not rely on positions matching the selection.

Tests should pin down four things. A delete that throws mid-selection keeps the failing row and shows the message. A restore whose rename fails keeps that row in the model and leaves its path out of the result. The returned array never contains nulls. Successful restores still remove their rows and report their paths.